The Kotlin code in the station graph screen still calls helpers in a Java-style way: disposal through dispose2(this), color parsing through parseColor(value, fallback), and model flags through getter-style calls like isAlert(). These call sites no longer match the idiomatic extension and property forms the models and utilities are moving to. The screen has to keep building and behave the same after that move.

Today the view model passes the disposable into dispose2(this) in two places: when a new EFM graph request replaces a running one, so a late result cannot overwrite the current station, and in onCleared for both the graph and the equipment disposables. Building each DeviceViewModel, it passes graph.plots.last().value straight through, calls parseColor(equipment.color, Color.WHITE), and calls equipment.isAlert(). The station model elsewhere is moving from getLat/getLng/getColor functions to lat/lng/color properties, and the equipment model is probably getting the same treatment. So isAlert becomes a property, dispose2 and parseColor are used as receiver extensions, and the old call shapes probably stop compiling.

I change each call site to the receiver form rather than adding wrapper functions that keep the old signatures. Keeping two styles would work against the cleanup. The plot value now needs an explicit toDouble(), which probably means the plot value's type is not Double, and DeviceViewModel probably still wants one. That conversion needs a check for precision. A test should pin down three things: a stale graph request is disposed when a new station's list arrives, both disposables are released in onCleared, and a malformed equipment color still falls back to white.